In the address case of the click handler in EditUserInfoView, the local Intent is named `intent2`. That numbered suffix hints at a first intent that doesn't exist and makes the code harder to read. I want a plain, descriptive local name here. Behaviour should stay exactly as it is.

When R.id.set_address is clicked, the handler builds an Intent for AddressActicity. It puts "city" (from Define.city), "myProvince", "myCity" and "myAddr" into it and starts it for the CHANGEADDR result. The variable is called `intent2`, and the "2" suggests it is set apart from some other intent. This is the same leftover naming as `jsonObject2` and `phone2` in the sibling screens, which are getting the same cleanup. I'm only renaming it to `intent`. The extra keys, their values and the request code stay as they are, because the receiving activity probably reads those keys and onActivityResult matches on CHANGEADDR.

The risk is a name clash. Java rejects a second local with the same name in the same scope. Case blocks without braces share the switch's scope, so I need to check that no other case in this switch already declares `intent`. If one does, the compiler will flag it. Nothing else has to change. A test only needs to confirm that tapping the address row still opens AddressActicity with the same extras and that the result still arrives.